The Moshi JSON adapter for AchievementShareResultDto, and its siblings across several modules, write through a writer type `n_2` and build the defaults constructor with a marker `c_2.c`. Both come from unclear, non-Moshi packages instead of Moshi's own API. I want these adapters to use standard Moshi types again, so they read like normal Moshi adapters and keep compiling against the library.

The adapter takes the `n_2` writer, imported from `app.util2`, in `toJson`. It opens the object with `b()`, writes the "result" key with `C("result")`, delegates to `resultAdapter`, and closes with `n()`. In `fromJson`'s defaults path it looks up `AchievementShareResultDto`'s constructor, which takes the Result, an Int mask and a trailing parameter typed by `c_2.c` from `fc`. What these short names are is unclear. What the code needs is plain: the method has to override `JsonAdapter.toJson(JsonWriter, T)`, and the constructor signature needs Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I'm switching to `com.squareup.moshi.JsonWriter` with `beginObject()`, `name()` and `endObject()`, and to `com.squareup.moshi.internal.Util` for the marker.

Keeping the odd types and adding wrappers around them would only add indirection. Going straight to Moshi's types matches the rest of the class, which already imports `JsonAdapter`, `JsonReader` and `Moshi`. The null check and its message stay the same, and so does the constructor caching in `constructorRef`. The same swap has to happen in the sibling adapters: the Result adapter, ReviewDetailDto, the review image adapter, the geocoding PlusCode adapter, Achievement, and probably others. After that, any remaining references to `n_2` or `c_2` need a look. A round-trip test should check that serializing produces `{"result":{...}}`, and that parsing JSON where `result` is missing goes through the defaults constructor without a NoSuchMethodException.